Stopping ANC mode polling does not reliably stop it. If a GET_ANC_MODEL request is already in flight when stopGetANCModel is called, its reply schedules another poll and polling starts again. Each extra GET_ANC_MODEL request also starts a parallel polling chain. Once stopped, polling should stay stopped, and only one poll should run at a time however many requests callers send.

Today stopGetANCModel only calls handler.removeCallbacks(runnable), which drops a poll that is still waiting. Each GET_ANC_MODEL acknowledgement in handleCallBack unconditionally calls handler.postDelayed(runnable, 2000). That causes two problems. A request sent just before the stop still gets a reply, and the reply posts a new poll, so the loop resumes. And every extra GET_ANC_MODEL a caller sends through getANCInformation adds another self-reposting chain. Nothing records whether polling is wanted, so the reply handler cannot tell.

I'll add a volatile flag. getANCInformation sets it for GET_ANC_MODEL, and stopGetANCModel clears it. On each reply I first remove any pending post and then repost only if the flag is still set. That keeps one chain and lets a late reply end the loop. The alternative of trying to cancel the in-flight request is not something the handler code offers. The sibling managers have the same pattern for ANC mode and battery, so they get the same treatment. The LorvevelDataMgr also routes failed acknowledgements through handleCallBack so a refusal keeps the loop going.

A test should show three things. A reply arriving after stop posts nothing. Several requests yield a single poll every 2000 ms. Refusals still reach the listener.